The row holder only serves rows built for ListAdapterForPanel. A new record list, whose rows show a name and a value, needs its recycled rows to keep those two text views and a link back to that list's adapter. Without them, each row has to look its views up again.

Today RecordViewHolder carries icon, text and button fields plus a final ListAdapterForPanel adapter, set by its only constructor. RecordAdapter3 rows show a name and a value. I want them to cache those two TextViews in the same holder kept in the row tag, and not define a separate holder class. So I add nameView and valueView, plus a final recordAdapter field. I also add a second constructor that takes a RecordAdapter3 and leaves adapter null, while the existing constructor sets recordAdapter to null. Exactly one back-reference is non-null, which mirrors how ItemListAdapter now picks its mode.

The edge case is code that reads holder.adapter. For a RecordAdapter3 row it is null, so any listener that reaches through the holder needs a look. The class comment should say which fields each kind of row uses. A test should build a RecordAdapter3 row, recycle it, and check that the cached views are reused and that recordAdapter points to the right adapter.